The main player activity carries a fair amount of clutter that lint and the IDE keep flagging: imports nobody uses, a local variable that is created and never read, casts that add nothing, and a fully qualified fragment class name repeated in several places. The same kind of noise exists in the shop activity and the settings preference listener. I want this code tidied so the warnings go away and the player setup reads clearly. Nothing about playback, listener wiring, analytics or the "still watching" dialog handling should change.

In onCreate, MainActivity builds a Date into a local d and never reads it. The session id comes only from UUID.randomUUID(). The Date import exists only for that line, so both can go. In the player setup inside the player == null branch, the activity passes itself to player.addListener and player.setErrorListener with explicit casts to PlayerStateListener and PlayerErrorListener. It passes eventLogger to addListener, setPlaybackListener and setTrackListener with casts to PlayerStateListener, PlaybackListener and TrackListener. The activity and the EventLogger probably already implement those interfaces, since the calls are wired to them. If so, the casts are only upcasts and do nothing. The PlaybackListener and TrackListener imports are used only by those casts, so once the casts go the imports are unused too.

The one thing I need to confirm before dropping the casts is that HsnPlayer has no overloads of these methods taking different listener types. With overloads, an object that implements several of those interfaces could make a bare call ambiguous or pick a different method. If each method takes a single parameter type, the uncast call resolves to the same method as before.

The fully qualified android.app.Fragment appears in onResume, in the else branch of onPause, and in shopNowClick, each time around findFragmentByTag(stillWatchingTag) before casting to DialogFragment and dismissing. I want the short name Fragment there. That only works if the Fragment the file already imports is android.app.Fragment and not a support-library class, because getFragmentManager() returns framework fragments. I need to check the existing import block before I make that swap. If it does not resolve, I will add the framework import instead.

The other two files get the same treatment. In SettingsPreferenceListener, onPreferenceChange computes stringValue and never uses it. In HsnShopActivity, sbrFullScreen exists only to feed baseUrl, and attachChromeClient and createChromeClient each hold a temporary that is returned or passed straight on; each can be folded inline. None of this should change behaviour, so there is no new logic to test. The checks are a clean compile with the warnings gone, plus a manual pass that playback starts, the event logger still receives state, playback and track callbacks, and the "still watching" dialog still dismisses on resume, on pause and on the shop-now click.